The person detail screen builds its storage keys for a person by writing `id.toString() + ""`. This pattern shows up when it checks whether chat is unlocked, when it merges and reloads unlocked role items after a rewarded ad, and when it fills the adapter's loaded keys. The empty-string concatenation adds nothing, reads like a leftover Java idiom, and makes a reader wonder whether a special key format is intended. I want this cleaned up so the key-building is plain. Stored data and the behaviour of unlocks and the time label must stay exactly as they are.

In `PersonDetailAct`, each place that needs a string key for a person calls `toString()` on the numeric id and then appends an empty string. This happens in the unlocked-set check that decides whether `timeText` is `GONE` or `VISIBLE`. It also happens in `showRewardAd`, where `RoleCache.mergeRoleIds` runs and then `loadRoleIds` refreshes `adapter.loadedKeys`. The remaining spots are `unlockChatByAd` with `App.viewModel.addToStoredSet`, `onRewardGranted`, and the adapter setup, which reads `peer.id`. Appending `""` to a string that already exists gives the same value, so the expression is pure noise. It is probably a habit carried over from Java, where `id + ""` is a common way to turn a number into a string.

Since `toString()` already returns a `String`, I only need to drop the `+ ""`. I could also switch to string templates like `"$personId"`, but that keeps the same "coerce by building a string" look I'm trying to get rid of. A helper for the key would mean a bigger edit than this cleanup needs. Calling `toString()` directly states the intent plainly. The keys stay byte-for-byte identical, so whatever `RoleCache` and the stored set already hold still matches and no migration is needed. If `personId` or `peer.id` is a nullable type, `toString()` on null gives `"null"` both before and after, so behaviour there is unchanged as well.

Nothing outside this file has to change, because the signatures of `mergeRoleIds`, `loadRoleIds`, `addToStoredSet`, and the set lookup stay the same. A test needs to pin this first: after a rewarded ad, the key `RoleCache` stores for a person equals `personId.toString()`. It should also check that a person already in the stored set still has `timeText` hidden.